Several report charts create typed placeholder values with bare byte literals such as (byte)8 and (byte)2. A reader cannot tell which type each number means. The charts should state these types by name so the intent is clear, without any change in behaviour.

In this chart, two places build a typed Value from a raw byte. The project query checks ParentProject against new Value((byte)8), which is an empty document-link value. It is probably meant to select top-level projects. Each per-project column in the template document is created with new Value((byte)2) and then given the DURATION subtype and a 0.0 default. Nothing at either call site says what 8 or 2 stand for. The same pattern shows up in the skill matrix, invoice distribution and effort-unit reports.

I will use the named constants on Value instead: TYPE_DOCUMENT_LINK for 8 and TYPE_DOUBLE for 2. The sibling reports use these names, and the invoice report uses TYPE_DATE for 4. Before switching, I need to confirm that the constants hold exactly these byte values, or query semantics could shift. A test should check that each chart's queries and template columns come out the same as before: same value type, same SubType, same default.